In CheckActivityTest, the helper that gathers the rows of the checks list walks child views by hand with an index range and getChildAt. That is noisier than it needs to be. I want it to read as one clear expression that returns the same list of row views, so the test stays easy to follow.

Right now rows() finds the LinearLayout with id ll_checks, fails hard if it is missing, and builds a List<View> by mapping every index from 0 until childCount to getChildAt. The result is correct. The cost is readability: the let block and the manual index range hide a simple intent behind bookkeeping, and the other helpers nearby, course() and the click helper, are one-liners.

AndroidX core-ktx has a children extension on ViewGroup that yields the child views as a sequence. I'll import androidx.core.view.children and end with toList(), which keeps the return type a List<View> so callers of rows() don't change. Order and count stay the same, and so does the !! failure when the layout is missing. The import probably relies on core-ktx already being on the test classpath; I should confirm that in the build. No new test is needed, because the existing assertions on rows already cover this.